The "My" tab displays a hardcoded version string, "V.20230612", which goes stale with every release. It also loads the header icon by a fixed name from a fixed package, "com.ralrevik.ludian". Builds with another application id or icon then show the wrong version, or a missing icon. The version and icon should follow the build being run.

Today this fragment fills the version row with the literal "V.20230612". It sets the header image from getResources().getIdentifier("@mipmap/laiting", "drawable", "com.ralrevik.ludian"). As the existing comment notes, getIdentifier returns 0 when no drawable of that name exists in that package. So a build under a different package, or one meant to use a different icon, probably gets resource id 0 passed to setImageResource and shows no image. The version row is simply wrong after any version bump.

I'll import com.ralrevik.BuildConfig. The version row will read BuildConfig.VERSION_NAME. The icon lookup will use BuildConfig.ICON_RES_ID with BuildConfig.APPLICATION_ID, so each build flavor declares its own icon name. That beats adding another hardcoded branch here. ICON_RES_ID is a custom field, so the Gradle config needs a look to make sure every flavor defines it and that the value still works with getIdentifier. The other TabMyView variant needs the same edit. The FileProvider authority in ModifyPlateFragment should also come from BuildConfig, since it must match the manifest. A test should check that the version row equals VERSION_NAME and that the icon id is nonzero for each flavor.